Block69Model crashes with a NullPointerException when a button in the tab block comes from the server without an event_key. The tab bar should still render in that case. A button with no key should count as neither "selected" nor "not_selected", and the other tabs should still get bound and display correctly.

Right now every check against the event key is written as button.event_key.equals(...). That happens in three places: when a default button is scanned for the "selected" marker that supplies mSelectedBtnIndex, in the two-part condition that decides which of each tab's pair gets bound, and in the flag passed to refreshButton that controls whether the image is visible. If event_key is null, each of these throws. Flipping the call so the literal is the receiver, as in "selected".equals(button.event_key), makes a missing key compare as false and leaves non-null behaviour unchanged. I prefer this to adding explicit null guards, because it keeps the conditions readable and the same in shape.

Edge cases to note: a null-key default button is now skipped and does not set the selected index. In the binding condition, a null key makes both negated checks true, so that button gets bound with its image hidden. The button.id.equals calls still assume id is non-null, and that probably needs a separate look. A test should feed a button list containing a null event_key and check that binding completes, the correct tab is marked selected, and the null-key button shows no image.